The login screen's result handling and its two alert dialogs compare against bare numbers such as 38400, 37273, 37632 and 20483. Nobody can tell from reading it which sub-page a given result comes from, or which dialog style is being requested. If a code changes where a page is launched, this screen can quietly stop forwarding that result. I want every request code, result code and dialog type here to refer to the project's shared named values. Behaviour must not change: each result should still reach the same fragment, and the dialogs should still look the same.

Today onActivityResult in SCLoginActivity decides where a returning result goes purely by comparing integers. A role-selection result carrying 38400 with result 37273 goes to the company fragment at index 0. The same result code with request 38656 goes to the third-party path, which rebuilds a department bean from bdgxId and xm. Requests 37376 and 39200 go to SCLoginPersonFragment at index 1. Requests 37632, 37648, 39184, 38912 and 38144 go to SCLoginCompanyFragment at index 0. Request 37888 goes to SCLoginThirdFragment at index 2. Separately, the screenshot-retention dialog and the storage-permission dialog build a TalvoniaAlertDialog with the bare type 20483.

The problem is not wrong behaviour but fragility. These numbers are probably also used wherever the sub-pages are launched, likely through the login module's constants. If one side is renamed or renumbered, this dispatch drifts apart from it without any compile error. A reader also has no way to see that, for example, 39184 is the company certificate flow.

I plan to import SCLoginConstantValue and replace each literal with the matching named constant. That gives names for the two role-selection request codes, the default result code, and the two person codes for set-password-after-fake-login and certificate. It also covers the five company codes: set password, reset password, certificate, selected taxer and web real-name. The last one is the third-party set-password code, whose constant is spelled ACTIVITY_REQUEST_COD_THIRD_SET_PWD_AFTER_FAKE_LOGIN. That spelling is odd, but I reference it as it is rather than renaming it here. For the dialogs I use TalvoniaAlertDialog.CONFIRM instead of 20483.

I could define private constants inside the activity. That would just duplicate values that the caller side presumably already reads from the shared holder, and the drift risk would stay. Pointing at the same source the launchers use is what actually ties the two ends together.

The key edge case is value equality. Before swapping anything, I need to check in SCLoginConstantValue that each constant holds exactly the literal it replaces. I also need to check that CONFIRM on TalvoniaAlertDialog equals 20483. A mismatch would silently reroute a result to no fragment at all, or change the dialog style. I also keep the grouping intact. The five company codes stay in one condition, the two person codes in another, and the result-code check stays limited to the two role-selection branches. The hardcoded fragmentList indices and the "KEY_SELECTED_ROLE" extra key stay as they are. No other file should need touching, provided the constants already exist with those names.

A test should pin down the routing table itself. For each request code in the groups above, calling onActivityResult should call activityResult on the expected fragment type at the expected index, and only that one. The role-selection branches should act only when the result code is the default result constant. A non-matching result code or a null extra should leave the fragments untouched. For the dialogs, a check that the dialog is created with the CONFIRM type is enough to show the visible style is unchanged.